The menu screens are full of bare numbers with hidden meanings. Sound 2 is the click, game mode 1 is story and 2–4 are survival, timed and zen. There are 15 levels per galaxy, 45 career levels and 5 boosts. SelectLevelScreen, among others, repeats these literals, so a reader can't tell what they stand for, and changing one value means hunting down every copy. Each of these values should be referred to by a meaningful name so the screens read clearly. Behaviour must stay exactly the same.

In SelectLevelScreen, UpdateInfo computes the galaxy's first level as m_nCurrentGalaxy * 15 and loops over 15 slots. onTouchUpAction plays sound 2 for the level buttons and for Back, and it sets CGEngine.m_nGameMode to 1 before going into a level. The same 2, 1 and 15 appear in QuitLevelScreen, SelectBoostScreen, SelectModeScreen and LevelWinScreen. Those files also carry 45 as the career cap and 5 as the boost count. Nothing ties these copies together. The comments explain them, but the code does not.

I'll use the named constants that belong with the owning classes. CGSoundSystemEnums.eSound_Click is the click sound. CGEngine gets eGameMode_Story, eGameMode_Survival, eGameMode_Timed, eGameMode_Zen and eLevelsPerWorld. CGUserCareer gets eMaxLevels and eNumBoost. Defining them next to m_nGameMode, the sound system and the career keeps each value in the class that interprets it, rather than in a shared grab-bag or in each screen. Each screen that uses the sound name needs the new import of CGSoundSystemEnums.

The values must stay identical to today's literals: click 2, story 1, survival 2, timed 3, zen 4, 15 per world, 45 max, 5 boosts. LevelWinScreen compares with < and >= against 45, and that boundary has to keep meaning exactly the same thing.

In SelectLevelScreen I'm leaving the long chain of ID_BUTTON_FIRST + k*10 comparisons and the nID / 10 - 1 slot mapping alone. They are button-ID arithmetic, not level counts. Other callers of Play(2, ...) or m_nGameMode == literal elsewhere probably exist and still need a look.

A test should check that each constant equals its old literal. It should also check that the level index galaxy * eLevelsPerWorld + slot gives the same results as before, for example galaxy 2 with slot 4 giving 34.